Closing the file explorer view does not fully detach it. The view keeps receiving refresh requests and AMPL working-directory changes, and its refresh and up-directory commands stay bound to a view that no longer exists. After the explorer is closed, a later `cd` in AMPL or a refresh can reach dead widgets and log errors. Paste should also keep working with the explorer closed, putting files into AMPL's current working directory. Separately, when a file fails to open from the explorer, nothing is reported, so the user cannot tell why. Closing the view should leave nothing behind, and open failures should be visible.

CDEView attaches itself to several things that live longer than it does. In the constructor it registers an anonymous IRefreshViewsListener with CommandsWithRefresh. When the part control is built, it opens the AMPL console and adds an anonymous IWorkingDirListener to it. It activates two handlers, for com.velmelix.ide.cde.refresh and com.velmelix.ide.cde.updir, and discards the activation tokens they return. The root-change action also owns a FileSystemRoots, which adds its own working-directory listener to the console. None of these are ever undone, and CommandsWithRefresh and AMPLConsole offer no way to undo them. Once the view closes, a working-directory change still calls setRoot on a disposed tree, and the refresh command still reaches a dead viewer. On top of that, the catch for PartInitException in the open-file path is empty, so a failed open disappears without a trace.

My fix has three parts. I keep every registration in a field: the refresh listener, the working-dir listener, and a list of IHandlerActivation. I add a remove method next to each existing add on CommandsWithRefresh and on AMPLConsole. Then I undo all of it in one place. I hang that cleanup on the tree's DisposeListener, registered in addListeners. The tree is the widget all of these callbacks end up touching, so its disposal is exactly the point at which they must stop. Relying on a separate part-lifecycle callback would risk running the cleanup out of step with the widget.

FileSystemRoots needs a dispose that removes its console listener. RootChangeAction.dispose currently only disposes the menu, so it should also call that new dispose, and the tree's dispose listener should call it on changeRoot, casting because the field is probably typed as a plain Action. For the handlers, I deactivate the stored activations through the workbench IHandlerService. I still need to confirm that this is the same service `handlerService` came from, since an activation has to go back to the service that issued it.

There are edge cases to check. The refresh listener is registered in the constructor, before any tree exists, so its removal only happens if createPartControl got as far as addListeners. At dispose time I call service.console() again. That works only because the view opens the console when its part control is built, and the console is meant to outlive the view, which I should rely on knowingly. I also want to check what collection type the listener lists use. Working-directory changes may be reported off the UI thread while removal happens on the UI thread, and a plain list could fail if it is iterated and modified at the same time.

Paste has its own gap. PasteCDEHandler takes its target from the explorer's selection, so with the view closed or nothing selected, `path` stays null. In that case it should fall back to AMPL's working directory, read from the console's workingDir. While I'm here, I'll send the PartInitException to ErrorHandler.report with the path of the file that failed to open.

The test should cover both halves at once. It puts a file from the working directory on the clipboard, hides CDEView, and uses setWorkingDir to move AMPL to a new subdirectory. It waits for the console to echo that directory, then runs the paste command. It asserts that the file lands in the subdirectory and that a log listener saw no error-level statuses in the meantime. The second assertion is what catches stale listeners: a leftover listener from the view or from FileSystemRoots firing on the `cd` would show up there.